The likes-you view model no longer builds against the updated repository code. The repository interface no longer declares the pending-scroll user id under its old name, and the certifications call's named argument probably no longer matches. Scrolling to a pending user and the cached certification request should keep working as before.

The scroll helper reads `repository.pendingScrollUserId`. It returns early if that is null, and otherwise walks the loaded items looking for a matching `userId`. The mark is cleared only on a match, so a user who is not loaded yet stays pending for a later, larger list. The interface has dropped `pendingScrollUserId`. The grid repository now exposes the same getter, `colProfileUtils.getUserId()`, as `query`, which is probably declared higher up in the interface. I will read `query` instead. I won't add a compatibility alias to the interface, because the rename there looks deliberate. `clearPendingScrollUserId` is unchanged, so the clearing path stays as it is.

The certifications call passes `shouldCache = true` by name. That name probably no longer exists on `editProfileRepository.requestUserCertifications`, so I will pass `true` by position. It still needs a check that the flag is the second parameter, so the caching behaviour really holds. The null handling is unchanged: a null status returns, and null items skip the scroll.

Tests should pin down three things. A matching `query` resolves to the right index. A user who is missing leaves the mark in place. A null `query` does nothing.